In the banner-loading code of ViewLookup, the local that holds the optional layout override from the question's ad args has the generic name `num`. Readers have to trace it back to see what it means. It should be renamed to say what it holds, with no change in behaviour.

The code reads questionArgs.layoutId into an Integer called `num`. When it is non-null, it replaces loadRequest.layouts with a single-element list built from new AdLayout(num). When it is null, the request keeps the layouts BannerFactory.request gave it, as the comment above the check says. The name `num` says nothing about the value, even though the comment talks about layoutId. So a reader has to jump back to the assignment to connect them. Calling the local `layoutId` makes the null check and the AdLayout construction read the same way as the comment.

This is a pure rename inside one method. The null check, the list construction, the later call to BannerFactory.banner and the read of preloadKey stay the same, and nothing outside the method refers to the local. I keep the boxed Integer type so the null test still works as it does now. No new test is needed. Existing coverage of the two paths, layoutId set versus unset, should pass unchanged.